GoLiveEventMapper and similar callback classes implement an opaque one-argument interface, lj1.l_2, through a method named e, and return xi1.v_2.a as their result. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit. Then callers and readers can treat them as ordinary lambdas.

Today GoLiveEventMapper implements lj1.l_2 and overrides e(Object). It reads the mode fixed at construction, dispatches an event such as LensError to the GoLiveViewModel, and returns xi1.v_2.a. The same pattern runs through GoLiveResultConsumer, BooleanSetter, ToggleValueAction, VectorConverters and others. So the fix belongs in all of them together, moved onto kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. Converting one class alone would leave call sites mixing the two interfaces.

Inside this class I only change the interface, the method name and the return value. I also update the comment so it names Unit.INSTANCE. The mode switch and the dispatch logic stay as they are. Anything that calls e on these objects, or compares the result against xi1.v_2.a, still needs a look. A test should check that invoke dispatches the expected event for each mode and returns Unit.INSTANCE.